When "Enviar Imagens" packs C:/Android/Imagens into imagens.zip and an entry can't be read, the error is only printed to the console and the upload still runs, possibly sending a broken or stale zip. The user should see the error, and nothing should be uploaded.

Today compactarParaZip in DialogImagens catches IOException and calls printStackTrace. Its caller has no idea the zip failed, so it probably goes on to the FTP step with an incomplete file. One unreadable entry is enough to trigger this, for example a directory named c.jpg inside the folder. A silent console trace is useless to someone clicking a button in a dialog. I show the exception in a JOptionPane error dialog and then rethrow it, and declare the method as throwing IOException. That way the caller's flow stops before the upload. A boolean return value would also work, but rethrowing keeps the contract explicit. I am making the same change in ExportacaoControl's zip helpers, which there only rethrow.

The caller of compactarParaZip still needs a look. It has to let the exception end the send without a second message dialog. The test adds an unreadable c.jpg entry and deletes the FTP target. It then checks for exactly one message, that the message mentions c.jpg, and that no zip reaches the FTP side.